The exercise click handlers hold the selected WordGym's title and muscle ids in variables named wordGymId and partOfSpeech. Those names suggest an exercise id and a grammar category, so the code misleads readers. Local names should match the getters, with no change in behaviour.

In onItemClick, the handler takes the WordGym at the clicked position and reads getTitleId and getMuscleId into wordGymId and partOfSpeech. It then writes them to SharedPreferences under "word" and "pos". Those names look left over from a word-list app and describe neither value. I'm renaming them to titleId and muscleId so they match the getters. The key strings "word" and "pos" stay exactly as they are. The comment notes that readers of spWords depend on them, so renaming the keys too would break whatever activity reads them.

The sibling fragments use the same stale names, including translation, phonetic, audio and editText for the reps, series, weight and notes keys. I'm giving them the same cleanup so the handlers stay consistent. This is a pure rename, so no behaviour changes and no new test is needed. Existing click-through checks should still see the same values under the same keys.